The Hilt base class for the allocation result fragment, and its sibling fragment bases, overrides methods with unclear short names such as c0, Z0, a1 and m1. It also relies on placeholder helper types from an "unnamed" package instead of the Dagger Hilt runtime. As a result, these bases may not hook the real Fragment lifecycle callbacks (attach, getContext, layout inflater creation), and it is hard to tell what they override. The class should override the standard Fragment callbacks and call the Hilt runtime directly. Injection, the component context and the retained-fragment check must behave as Hilt intends.

The class extends BaseToolbarFragment and keeps a componentContext wrapper, a usesFallbackContext flag and an injected flag. ensureComponent builds the wrapper once from the parent's context. injectOnce pulls a component through ComponentHolder and HiltUtils.cast and calls injectAllocationResultFragment. The two attach overrides, Z0 taking an Activity and a1 taking a Context, make sure the component exists and inject. Z0 also checks through Preconditions3 that a repeated attach comes from the same activity. c0 returns the component context, and m1 clones the inflater into a wrapped context. None of those short names is a Fragment API name. If the base fragment type really exposes onAttach, getContext and onGetLayoutInflater, these methods probably never override them. The helpers under "unnamed" and the calls to dagger.hilt.android.internal.managers.a.b, a.c and a.d are unclear too.

I want each piece to point at what it plainly means. Z0 and a1 become the two onAttach overloads, c0 becomes getContext, and m1 becomes onGetLayoutInflater. Every super call changes to match, including the super.c0() calls inside ensureComponent and getContext. ComponentHolder.getComponent becomes GeneratedComponentManager<?>.generatedComponent, and HiltUtils.cast becomes UnsafeCasts.unsafeCast. Preconditions3 becomes dagger.hilt.internal.Preconditions, and FragmentContextFix becomes FragmentGetContextFix from dagger.hilt.android.flags. In FragmentComponentManager, a.b and a.c both map to createContextWrapper overloads, one taking the parent context and one taking the inflater, and a.d maps to findActivity.

I could keep the unnamed helpers and only rename the overrides, but then the class would still hide what it calls. The sibling Hilt bases (accounts, account type, account params and others) get the same treatment, so one consistent shape is better than a half step. Writing a shared superclass instead doesn't fit, because each base injects through its own injector interface.

One point needs care. The old flag call was isContextFixEnabled, while the Hilt method is isFragmentGetContextFixDisabled. Both names feed usesFallbackContext, but they read as opposite senses. getContext returns null when super.getContext() is null and usesFallbackContext is false, so the value of this flag decides whether an unattached fragment hands out a context. I'll keep the getContext condition as it is and check what the old helper actually returned, so the behaviour doesn't silently flip. The injected flag keeps both onAttach overloads from injecting twice. The Preconditions message about retained fragments stays word for word. Whether BaseToolbarFragment declares final or differently named versions of these methods still needs a look, or the new overrides won't compile.

A test should attach the fragment and assert that it is injected exactly once, even though both onAttach callbacks run. It should also check that getContext returns the wrapper after attach and null before attach when the fallback flag is off, and that a second attach with a different activity throws with the retained-fragment message. Finally, the inflater from onGetLayoutInflater should carry the wrapped context without changing the parent's inflater.